Writing a generated SQL script to a database swallows failures. When a statement fails, for example because a table already exists, the error is only printed, and the caller cannot tell success from failure. Connections opened for writing are never closed, so sessions pile up. Failures should reach the caller, and the dialog should release its connection when it is reconnected or closed.

Right now `DBConnection.writeToDB` catches `SQLException`, prints "Fehler:" with a stack trace, and returns normally. Statements that already ran stay applied, so a half-written script looks the same to the caller as a clean run. The `Statement` is closed only on the success path. The Oracle comment statement has the same leak. Nothing ever closes the underlying `Connection`. I want `writeToDB` to declare `throws SQLException` and rethrow after printing. I will use try-with-resources for both statements so they close on failure too, and add a `close()` that closes the connection. I am rethrowing rather than returning a boolean because callers that don't care can still catch it, and the checked signature forces them to decide.

The dialog's write button then has to catch the exception itself. When the user connects again, the old connection should be closed after the new one is built. The static show method should close whatever connection remains once the modal dialog returns. For the test, I run `writeToDB` a second time with the same script after a successful write. The first `CREATE TABLE` now hits an existing table, so the test asserts that `SQLException` is thrown. The dialog test can count sessions in `pg_stat_activity` by application name to check that closing the dialog leaves no session behind.